The emoji-chat Lottie cache helper is written against types and calls whose names say nothing: the cache holds `le3` values, loading starts with `xe3.s_p(...)`, and the callbacks are `u7h` and `hs`. Anyone implementing `LoadListener` has to accept an `le3` in `onLoadResult` without knowing it is a Lottie composition. I want the helper and its listener to use the Lottie library's own composition type and loading API. Cache keys, the 15-entry limit, the z-flag behaviour, error reporting and the cache-before-notify order should all stay as they are.

Today the helper keeps a `LruCache` of 15 entries keyed by "key_" + str + "_" + i. It calls `onLoadStart` first. On a hit it hands the cached value to `onLoadResult`. On a miss with z false it reports a null result and loads nothing. On a miss with z true it loads through `xe3.s_p(context, str)`. The success callback stores the result under the same key and then notifies the listener with true. The failure callback forwards the throwable to `onLoadError` and caches nothing. All of that is fine. The problem is that the composition type and the loading method names are unclear, so this class and every `LoadListener` implementation are tied to names that don't say what they are.

The fix is a straight type-for-type swap. The cache becomes `LruCache<String, LottieComposition>`. Loading goes through `LottieCompositionFactory.fromUrl(context, str)`, with `addListener` for success and `addFailureListener` for errors. I considered wrapping the composition in a small holder type of our own, but that only adds another indirection. The listener consumers almost certainly hand the value straight to a Lottie view. Exposing the library type directly is the honest interface.

One detail is easy to miss. The success lambda's `PatchProxy.proxy` call passes a `Class[]` descriptor that names the composition class. That entry has to become `LottieComposition.class` so the descriptor keeps matching the lambda's real parameter types. The patch id 74058 and the other arguments stay as they are. The ordering inside the success path also matters, and I keep it: the cache put happens before `onLoadResult`, so a reload triggered from inside the callback hits the cache. Failures still go only to `onLoadError` and leave the cache untouched. The z-false miss still returns null, so listeners must keep handling a null composition.

Changing the `onLoadResult` signature breaks every `LoadListener` implementation elsewhere, and each one needs a look and an update to take `LottieComposition`. This fits the wider cleanup of unclear library names going on in other files. A test should pin down several things. A hit returns the cached composition without starting a load. A miss with z false yields `onLoadResult(null, false)`. A successful load stores the result under the key that includes `i`, so the same str with a different `i` is a separate entry, and it notifies with true only after caching. A failed load calls `onLoadError` and leaves no cache entry. `onLoadStart` fires first in every path.